Several local variables in the wither tree builder have names that mislead the reader. A flag that marks the one ground block where thorns are not allowed is called `plated`, the loop over log positions and their arm directions calls each entry `tree`, the list of logs low enough for a shelf is called `log_`, the check for the centre column is `triptych`, and the broken-log check is `brokenShard`. Please rename these so each says what it holds. Generated trees must come out exactly as they do now.

This builder runs several passes over a blueprint: a ground patch that sprinkles gravel and thorns, a pass that puts cobwebs in the corners between a log's perpendicular arms, a pass that adds fungus shelves to low logs, a pass that turns the centre column into strangled logs up to a base height, and a moss pass over plain and broken logs. Each pass is short, but the local names do not match what the locals hold, and that makes the logic harder to check than it should be.

In the patch pass, `plated` is true when the cell's ground is one particular block, the one the comment says gets no thorns. Nothing there is plated. As I read the block constant it is packed mud, so I name the flag `packedMud`, and the thorn condition then reads plainly. In the web pass, each map entry is a single log position with its list of arm directions, not a whole tree. Calling it `tree` is confusing next to the comment that the web cap is shared by the whole tree. I rename it `trunk` and use that name for both the corner lookup and the web above the branch.

In the shelf pass, `log_` with its trailing underscore says nothing. The comment above it already calls these logs low enough on their column to carry a shelf, so `lowLogs` fits. The filter stays as it is: y of at least 1, and no higher than the larger of 2 and the column peak times FUNGUS_REACH. In the strangled pass, `triptych` only tests whether x and z are both 0. `centre` says that directly, and the early return that keeps everything else unchanged reads better with it. In the moss pass, `brokenShard` is just whether the state is the broken log, and the branch gives it MOSS_TOP. `brokenTop` names the role that probability implies.

I am only renaming locals. I am not pulling these checks into helpers or constants. Each one is used once or twice inside a single lambda or loop, so a helper would scatter the logic and add nothing. The name and a nearby comment are enough. I also leave the `placed` counters, the caps and the comments alone. The comments already describe the behaviour correctly, and renaming only the misleading identifiers keeps the change easy to review.

The main risk with renames is collision or shadowing. Java does not let a lambda's locals reuse the name of an enclosing local, so `packedMud`, `centre` and `brokenTop` must not clash with anything already in scope in those methods. The same goes for `trunk` and `lowLogs` in their methods. I still need to look through each method, and check for fields with those names, which would compile but could confuse a reader. Every use of each old name has to change with it. That means `tree` in four places, `log_` in its declaration, add and loop, and `brokenShard` in its declaration and both conditions. If one is missed, the build fails, so it will not slip through silently.

Behaviour must stay the same, so the order of calls to `random` must not change. Nothing here adds or reorders a random draw. A test that pins this down would build a wither tree with a fixed seed and compare the full list of placed blocks before and after: the gravel and thorn cells, the web positions (no more than MAX_WEBS), the shelf placements, the strangled centre logs and the moss states. Any difference would mean something beyond a rename slipped in.